In the More tab's settings, several rows do nothing when tapped. The Sign Out on the signed-in profile row does not sign the user out. The "Do Not Sell" row opens no page. With the Peacock options turned on, the row meant to open Peacock goes nowhere, and so does the row meant to show the Peacock brand page. Each of these should do what its label promises. Sign Out should end the session and refresh the list so the profile row changes. Do Not Sell should open its configured web page. The Peacock rows should open the Peacock link and the Peacock brand page.

Today ContentEventHandler.onItemClick switches on the item's id. It handles the TV provider's sign-in and sign-out, the networks grid, and the playback and closed-captions details. Rows whose id appears in PAGE_URL_KEYS open the web page that ConfigManager gives for that key in the settings detail screen. Any id outside the switch and outside that map probably falls through and does nothing. That is the handler's part of the problem: "sign_out_nbc", "dns", "peacock" and "peacock_preview" have no branch. The profile row's binding also never passed the handler anything, so its Sign Out button had nothing to call. I am wiring the binding to call onItemClick with the ProfileSetting, so the handler needs a case for that id.

"dns" is the simplest. It is just another config-driven web page, so I add it to PAGE_URL_KEYS as "doNotSellUrl" rather than writing a special case. The detail-screen path then treats it like privacy or terms. I should confirm the environment config actually defines that key. If the key is missing, the row would open a blank or broken page, not nothing.

For sign-out, CreditUtils.handleSignInOut already carries the app's sign-in/sign-out logic, and it takes an Activity. Reusing it keeps one place that decides what signing out means. The cost is a cast of the Context to Activity. That holds for the settings host, but it would throw if a non-Activity context ever reached here. After signing out, the profile row has to vanish, so I ask the SettingsHost to rebuild the list with onSettingsDismissed. That mirrors what the provider sign-out case already does, and I guard it with the same instanceof check.

"peacock" opens an external view intent on ConfigManager.getPeacockLink(). I keep it as a plain ACTION_VIEW and don't route it through SettingsDetailActivity, because the link is meant to leave the app, probably to the Peacock app or store. If no activity can handle the link, startActivity would throw. In tests that should not matter, but it is worth a thought.

"peacock_preview" should show the Peacock brand page in the content frame, the same way openNetworks swaps in NetworksFragment. I add a sibling helper that clears the toolbar title and replaces contentFrame with the fragment from NavigationManager's fragment factory via createBrandFragment. Going through the factory, rather than constructing a brand fragment class directly, respects the app-specific navigation. I pass "peacock", "Peacock", -1 for both numeric arguments and true. I need to check what the factory expects for those -1 values. The toolbar text is cleared because the brand page presumably brings its own header.

The test should pin each behaviour from the app's start. After signing in, tapping the profile row's Sign Out should leave the user signed out, and the rebuilt list should no longer show the profile row. Do Not Sell should launch SettingsDetailActivity carrying the configured URL. With the Peacock flags on, the Peacock row should fire an ACTION_VIEW intent with the config's link, and the preview row should put a brand landing fragment in contentFrame. The two Peacock rows may share a title, so the test helper needs to pick a row by id as well as by title.